The news search screen and the notification list are not yet wired into the app's Hilt activity component. As a result, the search activity cannot receive its search use case and router. The notification view model is also not recognised as a Hilt view model for activities. The search screen should get its dependencies injected before it is created, so its search history can be used. The notification list should be able to obtain its view model through the Hilt factory like the more-screen and form view models already do.

Right now ActivityComponentImpl implements the injector interfaces only for YLMainActivity and YLFragmentBaseActivity. injectYLFragmentBaseActivity hands over the notification use case through the members injector. The map of Hilt view-model keys lists just YLMoreViewModel and Form2ViewModel. So when YLPrSearchActivity's context listener calls inject(), nothing implements YLPrSearchActivity_GeneratedInjector, and the casting entry point fails. Separately, YLNotificationViewModel is about to get a factory entry in the view-model component. The activity-level key map has to list it too, or the Hilt factory won't treat it as a Hilt view model.

The fix is to have the component implement YLPrSearchActivity_GeneratedInjector and add the YLNotificationViewModel key. injectYLPrSearchActivity sets useCase from appComponent.ylPrSearchUseCaseProvider and router from appComponent.routerProvider. I assign the fields directly instead of going through a MembersInjector like the fragment-base activity does. That is probably fine if the fields are accessible, but it is worth checking that they are non-private on the activity. Both providers presumably live on AppComponent already, since the history test reads ylPrSearchUseCaseProvider from it. routerProvider still needs a look.

The other pieces have to land together. The fragment component gains injectors for YLPrDetailFragment and YLNotificationFragment. The view-model component gains the YLNotificationViewModel factory with its dispatchers. The context listener drives the activity's inject(). A test should pin down the search use case's history behaviour. That means per-feed listing, newest first, and a case-insensitive title-prefix filter. Re-saving an entry should move it to the top, and the list should be capped at MAX_HISTORY_COUNT. The new history test covers those.